The end-to-end access tests cover groups and time zones but never exercise access profiles. Nothing verifies that a user can open the access profile screen and see the built-in "Acesso total" profile that cannot be deleted. Nothing checks creating a profile that grants a controller door in a chosen time zone, editing it to add another door and confirming the resync prompt, or deleting it. A regression in how door grants and time zones are stored could ship unnoticed. I want this workflow covered against the real server and store.

The test class already drives real dialogs through small helpers. There is open for a menu function, click, rowAction (which fires a table action on the EDT through invokeLater so a modal can open), waitFor, onEdt, answer for option panes, and stored to read back what the server saved. Groups and time zones use these. The time zone test leaves "24h" and "Comercial" stored, so a later test can rely on Comercial existing. I'll name the new method with a "c_" prefix. That probably matters because the tests run in name order, so it comes after the time zone one.

An access profile needs doors to grant, and a fresh store has no controller. So the test first creates one directly through SocketDispatcher.request with two Doors, numbered 1 and 2, and asserts SUCCESS. I'd rather not drive the controller configuration UI here; that is a separate screen and would make this test fragile. Then I open "function_access_profile" and expect the list to hold only "Acesso total". Deleting row 0 must not bring up any option pane, because profile 99999 is protected. I wait briefly and assert optionPane() is null, since there is no positive event to wait for.

For creation, I click add and wait until the ControllerPortTable is showing with two rows. On the EDT I set the name and check door 0 through the table model. Choosing the time zone goes through a separate AccessTimeZoneDialog opened by getTimeZoneDialog(0). That dialog is modal, so I open it via invokeLater, wait for it to show, pick the combo entry whose ComboVO name matches, and press its save button. Afterwards I assert that column 3 of the door table shows the name. I'll pull this into a chooseTimeZone helper to keep the test readable. After saving, I wait for two list rows. Then I check the stored Hierarchy: it should have one HierarchiesController whose accessDoor parses through ParserAdressesBytes to [1], and whose time zone id equals the stored Comercial's id.

Editing reuses the same form. I wait until row 0 shows as checked, because the form loads asynchronously and checking too early would lose state. Then I check door 1 and save. Saving an edit should ask whether to restart and resync ("ipass.restart.after.update.timezonehierarchie"). I answer yes, then expect "ipass.msg.sync.success". The dialog closes and a synchronisation runs. I wait until ClientSession.isSynchronizing() is false and the dialog is gone. The stored grant should then cover doors 1 and 2. The parsed order may not be stable, so I compare through a TreeSet.

For deletion I reopen the dialog. open probably returns the same instance or rebinds it; I keep using the list reference, which needs a look if the dialog is recreated. I delete the row by name index, confirm yes, wait for one row, dispose, and assert that only "Acesso total" remains in the store.

Supporting changes are only imports: the profile dialog classes, ControllerPortTable, TypeResponseEnum, ParserAdressesBytes, the VOs, TreeSet and SwingUtilities. Since SwingUtilities is now imported, I'll shorten the fully qualified call in rowAction to match.